The pet editing screen has several faults. Cancelling the avatar crop still sets the avatar path to an empty or unfilled file. The crop request also asks for "corp" and not "crop", so the crop tool does not crop. A living pet can be refused on save because its death date is earlier than its birthday. When an existing pet is opened, its death date is never shown, and the death row does not follow the pet's alive state. Saving should block only real errors, and the form should reflect the stored pet.

At present the crop result callback only checks that the ActivityResult is non-null. A cancelled crop therefore still gives the same result as a finished one: petData.avatarPath is set to caceFile's path, or to "" when no file was prepared. I want that branch to run only when resultCode is Activity.RESULT_OK. A cancel should leave the old avatar alone. The crop intent puts the "corp" extra twice, so crop apps never see a crop request. The fix is to change the key to "crop" here, and in the same way in the exception-record and medical-record screens, which have the same typo.

The save check compares deathDay with birthday whether or not the pet is alive. For a living pet, deathDay is probably a default value with no meaning, so the comparison can reject a valid pet. I limit that check to !petData.isAlive. I keep the buyDay check as it is. The screen-filling routine already formats birthday and buyDay through the shared calendar and dateFormat, but it never sets tvPetDeathDay. I set that field in the same way. I also hide or show the tvPetDeath row according to isAlive, using the hide/show helpers. I show it for pets that have died rather than relying on the layout default.

Tests should cover four cases. Saving a living pet whose deathDay is earlier than its birthday should succeed. Saving a pet that has died with those same dates should be refused. A cancelled crop should leave avatarPath unchanged. Opening a pet that has died should show its death date and the death row.